When no Exchange account is configured, the task widget never updates: it stays stuck in its old state, with no lock overlay, no click action and no empty list. It should still draw, showing an empty task list and the correct lock state. Tapping the widget should also open the same task list screen that the rest of the app and the other task widget now use.

In onUpdate, TaskWidgetProvider fetches the tasks before it does any lock checks, by calling Task.getActiveTasksForWidgets(db, ap.getFilterTasks()). When the account parameters are null, that call throws. The existing comment already says the exception skips the whole update. So the lock or unlock handling, the task rows and the setOnClickPendingIntent on R.id.widget are never applied. I guard only the query, so a null ap yields a null list and the rest of the method still runs. I am not adding an early return, because that would skip the lock display and the click intent, which are the parts we want. I also don't want to reorder the lock checks around the query, since the separate policy-lock logging depends on the current order. I still need to check that the row-filling code treats a null tasks list as empty and does not dereference it. The comment should now say that with no account the list stays empty.

The click target is also wrong. It points at SYMTasksViewActivity, while the new task list widget (HCTaskWidgetProvider, a subclass) opens ViewTasks. I'm switching the import and the Intent to ViewTasks and keeping the same flags. A test should run onUpdate with a null account and check three things: no exception is logged, updateAppWidget is reached with the lock state applied, and the widget's click PendingIntent resolves to ViewTasks.